Every API call in the app has its full server address written out by hand at the call site: in the user-info screen, settings, comments, collections, the update check and elsewhere. Moving to another backend host means editing dozens of string literals and probably missing one. All requests should draw their address from one configurable place, with each endpoint path named once, and the request behaviour should stay the same.

In UserMessageInfoActivity, the save path and getUserInfo each call OkGo.post with a full literal URL: the user-info modify endpoint and the user-info fetch endpoint. The other call sites also write out a full literal URL: comment praise, app upgrade, music log, settings, collection, password, comment, discovery and ticket info. They all repeat one host prefix followed by a path. Nothing ties them together, so the host cannot be switched from one place.

I'll point every call site at Properties.BASE_URL joined with a named path from Properties.REQUEST_URL, such as MODIFY_USER_INFO and USER_INFO here, and add the import in each file. Splitting the base from the path, rather than keeping one whole-URL constant per endpoint, lets a build or environment change swap only the host. The joined string has to match the old literal exactly, so BASE_URL and each path need consistent slash handling. A stray or missing slash would quietly break requests. Properties probably needs its REQUEST_URL entries defined alongside this work, and other files with literals still need a look. The tags, parameters and callbacks stay as they are. A test should check that each composed URL equals the address it replaces.